Cast error messages have to keep compiling against the reworked cast session API, in which a device rejection reports its UPnP error code under a new field name. Users who are refused by a TV should still see the Chinese rejection message, with the error code when the device sends one.

Right now `messageFor` builds the rejection text from `state.code` on `CastError.DeviceRejected`. When the code is present it says "电视拒绝了投屏（错误码 $it）", and otherwise it falls back to "电视拒绝了投屏". The session model is being reworked: the play view model moves from `CastConnectResult` to `CastResult.Success`/`Failure` and calls `messageFor` directly rather than through `CastMessages`. The rejected error now probably names its field `upnpErrorCode`, which states more plainly what the number is. So the only edit needed here is to read the new property.

The nullable fallback stays as it is, so a rejection that carries no code still gives the plain message. The other branches are not touched. I still need to check that `messageFor` is reachable as a top-level function from the view model, and to find any other place that reads the old field. A test should cover `DeviceRejected` both with and without a code and assert the exact strings.